The voice test in the conversation screen stops at the point where hold-to-talk replaces the keyboard. It never checks that holding the button records anything or that releasing it sends a message. The wanted test goes one step further. After the microphone permission is granted, holding the button for longer than a second and then letting go should leave a voice message as the newest message in Bob's conversation. This matters because the record-and-send path is the actual feature, and right now nothing guards it.

The existing test opens the conversation with Bob and taps the voice toggle. It idles the main looper, then asserts that the hold-to-talk button is visible with the record_hold_to_talk text and that panel_edit_text is gone. It ends there. I want to extend it so it covers the whole gesture: a touch down, a hold longer than a second, a touch up, and then a SoundMessageContent as the last message returned by ChatManager.Instance().getMessages(WITH_BOB). The test name should say this too, and it needs `throws Exception` because of the sleep.

The obstacle is that Robolectric's recorder writes no audio file, so the send path probably finds nothing to send. The recorder seems to write into ImKitConfig.audioDir, using a file name built from the start time in milliseconds plus ".m4a"; I should confirm that in the recorder code. I can't read that timestamp directly. Instead I take System.currentTimeMillis() just before dispatching ACTION_DOWN and again just after, and create one file for every millisecond between the two, inclusive. That way the exact name exists whichever value the recorder used. The directory may not exist yet, so I accept either mkdirs succeeding or the path already being a directory. createNewFile throws a checked IOException, so a small helper wraps it in an AssertionError.

To get past the minimum duration I sleep for 1100 ms in real time, because the recorder probably measures elapsed time from the wall clock rather than the looper clock. I need to check that. After ACTION_UP I idle the main looper again before asserting on the last message. This test only covers the path where the hold is long enough.